The container classes for the machines, such as the dark infuser container, still refer to core game types by short, meaningless names: aak, aan, yu and yw. That makes the slot layout and the shift-click logic hard to read and review. We want these classes to use readable type names for the player inventory, item stacks, slots and the player, and the same change is wanted across the sibling containers. Behaviour must stay exactly as it is: the same slot order, the same positions, and the same shift-click ranges.

In this container the constructor takes an aak as the player inventory. It then adds five yu slots for tile slots 1 through 5, followed by a SlotThaumcraft for tile slot 0, then 27 main-inventory slots and 9 hotbar slots. The access check b takes a yw. The shift-click handler a(int) returns an aan, casts entries of this.e to yu, and handles the stack as an aan. The code works, but a reader has to keep in mind that aak is the player inventory, aan is an item stack, yu is a slot and yw is the player. The comments explaining the container and tile index mapping only help so much while the types themselves are opaque.

My plan is to import the same classes under readable names: InventoryPlayer, ItemStack, Slot and EntityPlayer. Every use in this file then changes to match. I am not renaming the methods. a, b, c, k, the field e and inventoryplayer.d keep their short names, because they override or call members of dd and the slot classes, and renaming them here would break those links. The same goes for dd and wm, which have no agreed readable name yet, so I leave them alone rather than guess. Doing only the type renames keeps this a pure rename with no change in behaviour.

The other machine containers need the same treatment in the same pass: the regular infuser, both enchanters and the crystalizer. The enchanters also use xd for the world, which should become World. Every one of these files imports from the same package, so the rename has to be consistent everywhere. Nothing in the class names suggests that the old short names are still needed anywhere else. Still, I should search the project for any leftover imports of aak, aan, yu, yw or xd, because a missed one would fail to compile, or would bind to a different class if that short name is reused.

The risks are compile-time rather than behavioural. The slot coordinates, the order in which slots are added, and the index < 6 branch in the shift-click handler all stay the same. A useful check is that the project builds cleanly. Beyond that, a test for the dark infuser should confirm three things: the container still has 42 slots, container slot 5 still maps to tile slot 0, and shift-clicking a machine slot still moves the stack into the player range, 6 to 33, filling from the end.